The asset loader still builds its fastjson ParserConfig through the old Sessions helper. The rest of the session code is moving to SessionFactory2, and this caller should move with it. Templates must keep parsing the same way: same document class, same features and same key fixing.

Right now the template JSON loading in AssetProvider first runs JsonCompat.fixTypeKey on the string. It then asks Sessions.newParserConfig() for a ParserConfig and parses the result into a DrawingDocumentElement using JSON.DEFAULT_PARSER_FEATURE. Other callers, such as TPRecordVideoActivity, now import SessionFactory2 instead of Sessions, and the new fragment test imports SessionFactory2. Leaving this one behind would keep a dependency on the older entry point. Probably that entry point is being retired.

The smallest fitting move is to swap the import and call SessionFactory2.createParserConfig() in the same place. I won't build a ParserConfig locally, because the factory probably registers the deserializers that the document element types need. I still need to check that createParserConfig sets up the same deserializers as newParserConfig did. If it doesn't, nested elements could come out with the wrong types. A test should parse a known template through this path and check the element types and the masks that the fix step touches.